When gift products are limited, the product detail editor checks whether the cashier may give a product away through a print utility. That is the wrong place for this rule. The check should instead follow the categories the logged-in cashier is authorised for, so only products in those categories can be given.

Today ProductDetailFragment, under FeatureSwitch.isGiftProductLimited(), calls PrintUtil.instance.containsProduct(uid) to decide whether the toast cashier_has_no_gift_product appears. A printing helper has no business knowing cashier grants. The grants live in the cashierproductauth table, which links a cashierUid to a categoryUid, so the answer belongs in CashierProductAuthTable, next to that data. I'll add a containsProduct(productUid) there. It reads the login cashier's uid from AppState.cashierData and counts rows where product joins cashierproductauth on categoryUid, filtered by product uid and cashier uid.

The query is bound with parameters and the cursor is closed in a finally block. A product with no category, or one missing from the product table, yields a count of zero, so it counts as not granted. I'm assuming a cashier is logged in whenever the editor runs. If none is, getLoginCashier() probably throws. A test should pin down two cases: a product whose category is granted returns true, and one in an ungranted category returns false.